Multi-threaded transactions started through the main/sub transaction annotations do not finish cleanly. Each sub-transaction is opened on its worker thread, but the main thread is the one that commits or rolls it back. As a result, commits can fail, worker threads keep transaction state they should not have, and a sub-transaction that threw is never rolled back. Per-call context also stays behind when everything succeeds. Every sub-transaction, failed or not, should be committed or rolled back together from the main thread, and no per-call state should be left on any thread afterwards.

Today a sub-thread calls `transactionManager.getTransaction(def)` with REQUIRES_NEW and runs the join point. Only if that succeeds does it add the `TransactionStatus` to the context. After the latch releases, the main thread walks `getTransactionStatuses()` and commits all of them, or rolls them all back if `rollBackFlag` is set. Spring keeps the connection holder and the synchronizations for a transaction in `TransactionSynchronizationManager` thread-locals on the thread that began it. So when the main thread completes a status, the resources it expects are not bound on that thread. The completion cleanup probably tries to unbind a key the main thread never had. Meanwhile the sub-thread, likely a pooled one, keeps the stale binding and the open connection. A second problem is that the failed sub-transaction's status is never recorded, so it is never rolled back and its connection stays open. A third is that `contextMap` and `contextHolder` are cleared only on the exception path, so successful calls leak their entry.

I want to hand the transaction's thread-bound state from the sub-thread to the main thread. In the sub-thread's `finally`, after the work and before `sonDownLatch.countDown()`, I copy the resource map and the synchronization list, unbind every resource, and call `clear()`. I keep a small runnable that rebinds the resources, calls `initSynchronization`, and re-registers the synchronizations. I store that runnable in the context keyed by the status, which needs a new concurrent map on `MultiTransactionContext`. The main thread then runs the matching binder right before each commit or rollback, so Spring finds exactly the state it expects and unbinds it again when it completes.

I move the status registration to right after `getTransaction`, so a failed sub-transaction is also in the list. The rollback flag then rolls it back along with the others. I move the context cleanup out of the exception branch so it runs on both paths, before the exception is rethrown.

There are edge cases. `getSynchronizations()` throws if synchronization is not active on the sub-thread. With REQUIRES_NEW and default settings it should be active, but that is worth confirming for the transaction manager in use. `clear()` also resets the transaction name, read-only flag and isolation level, and my binder does not restore those. I think commit and rollback do not need them, but it deserves a look. If the main thread already holds a transaction on the same data source, `bindResource` would throw because the key is taken. I still need to check how the main side is set up. Statuses are completed one at a time and each completion unbinds its own resources, so the order of the loop should not matter.

A test should run a main method with two sub-threads writing to a real data source. When everything succeeds, both writes should be committed with no exception, and the context entry should be gone. When one sub-thread throws, all writes, including the failing thread's, should be rolled back, the exception should propagate, and the context should still be cleared. Afterwards each worker thread should have no bound resources.